The AI's task for assigning infantry to fire AP firepower at a gun can end up holding two targets at once. An infantry stack picked early can stay set after a vehicle stack with higher potential wins later, or the reverse. The fire decision then acts on a stale target. Only the single best target should be kept.

The loop walks the virtual stacks and compares each candidate's newPotential against existingPotential. When the infantry candidate wins, it sets unitStackToFire and infantryAPFP_ToHitWith. When vehicle slot 0 or slot 1 wins, it sets vehicleStackToFire. No branch clears the target of the other kind. So if infantry wins at one stack and a vehicle wins later, both unitStackToFire and vehicleStackToFire are non-null. Whatever code reads them afterwards probably picks one by which is non-null, and it can fire at a target that was already beaten. The best-so-far comparison is correct. Only the bookkeeping is wrong.

I keep the one running maximum and, at each point where a winner is recorded, null out the variable for the other kind. Infantry wins clear vehicleStackToFire. Each vehicle-slot win clears unitStackToFire. The alternative is to sort it out after the loop, but that would mean tracking which kind won last, which duplicates the state. Clearing at the assignment point keeps exactly one target live. infantryAPFP_ToHitWith can stay stale after a vehicle win. It is probably only read when unitStackToFire is set, but that reader still needs a look.

A test should give infantry a higher potential in an early stack and a vehicle a higher one in a later stack, and the reverse. It should assert that only the final winner is non-null.